The video carousel's paging adapter is hard to read and maintain. Parameters are called n and o, locals carry an "m" prefix as if they were fields, and one local has the same name as the field it shadows. Flags and widths are built through temporary variables that add nothing. One log call hard-codes its tag instead of using the class's tag. I want the class cleaned up so names say what the values are and the flow is plain. Carousel, paging, video handoff and image loading must behave exactly as they do today.

The adapter repeats the item list five times so the carousel can scroll both ways. The constructor's int argument, today called n, is the item to start on: initialIndex is n plus three times the list size. getItem, getPageWidth, restoreVideoView and setPrimaryItem also take a bare n, and setPrimaryItem names its container and page object viewGroup and o. None of these say what they are. I'll rename the constructor argument autoPlayIndex, the page parameters position, and the setPrimaryItem arguments container and object, to match the usual pager naming. The comment on initialIndex refers to n by name, so I'll reword it. Its worked example stays: 4 items, index 1, 20 pages, start at 13.

In loadPlayingNowImage, the locals mVideoData and mDownloadObserver copy this.parent and this.playingNowImgObserver into finals for the anonymous Subscriber. The "m" prefix makes them look like fields, so they become videoData and downloadObserver, and the byte array from pair.second becomes data. The error log there passes the literal "FVideoPagePagingAdapter" as its tag. I'll switch it to TAG, but first I need to check that TAG is declared in the class, since nothing else changes with this, and look at its value. If it differs from the literal, log filtering on the old tag breaks, and I'd rather know that now. The debug log in setPrimaryItem uses "FlikVideoPageFragment" as its tag, and I'll leave that alone.

restoreVideoView sets a local false, flips it to true when primaryPosition differs from the position passed in, and then copies it to the field. That is just this.videoViewRestored = (this.primaryPosition != position), so I'll write it that way. The check that follows still calls activatePrimaryItem only when the flag is false.

setPrimaryItem is the method that needs the most care. It declares a local named primaryItem that holds the old this.primaryItem before the field is overwritten. That shadowing makes it easy to confuse the old page with the new one, so the local becomes previousItem. Its else branch also builds a local videoView from two paths and then assigns it to the field. When the view was restored, that path is this.videoView = this.videoView, which does nothing. I'll assign this.videoView = previousItem.popVideoView() only when videoViewRestored is false, and add a comment that a restored view is already in the field. In both the old and new code, if popVideoView returns null the field becomes null, and if it throws, nothing is assigned. The remaining steps keep their order: clear the flag, update the old page's visibility, detach its three observers, then call activatePrimaryItem.

updateForOrientation uses the same temporary-variable pattern for pageWidth, and I'll assign the field directly. Float.parseFloat on the resource string can still throw. In both versions it throws before any assignment, so the field keeps its old value either way. If activity is null, pageWidth is untouched in both versions.

This is meant to change no behaviour, so tests should confirm that. initialIndex should be autoPlayIndex plus three times the size, and the count five times the size, zero for an empty list. getItem should wrap the position modulo the list size. restoreVideoView should set the restored flag only when the position differs from primaryPosition, and activate the page only when it matches. For setPrimaryItem, a repeat call with the same fragment should only refresh visibility. A page change should pop the view from the old page unless a view was restored, and then detach the old page's observers. The first primary page should load the playing-now image. Finally, a fullscreen adapter should report a page width of 1.0.